The order-entry fragment in ThreeTradeEntrust uses numbered loop counters in its response-handling code: i2 for the five-level quote mapping, i3 and i7 for building the price pattern, and i4, i5 and i6 for picking an account. The numbers suggest the loops depend on each other, but they do not. That makes an already long method harder to read and review. Each self-contained loop should use a plain counter, and the one counter that lives outside its loop should get a name that says what it indexes. Behaviour must stay exactly the same.

In the response handler, several independent loops each carry their own numbered counter. The quote-level loop uses i2 to run from 0 up to num13 / 2. It switches on i2 to fill the sell1 through sell5 and buy1 through buy5 views. Sell values come from index ((num13 / 2) - 1) - i2, and buy values from (num13 / 2) + i2. Two price-pattern loops, with i3 and i7, append "0" to pricePattern once for each place in decimals - 1. The account selection uses a while(true) loop with i4 declared before it. After that come two for loops with i5 and i6 that look for the first account matching marketCode, and then the account equal to initialAccount.

None of these counters carries state from one loop to the next. The numbering is just an unclear naming pattern. It makes the reader wonder whether i4 is somehow related to i5, or whether i2 is reused later. The related ThreeTradeEntrustNew fragment is getting the same kind of cleanup, where str1 becomes entrustType. I want this file to read the same way.

Each for loop declares its counter in its own header, so its scope ends with the loop. That means I can call all of them i without any shadowing or clashing. Java would reject a redeclaration in an enclosing scope, so I still need to check that no i is already declared in any enclosing block at those places. The counter that does escape its loop is i4. It is declared outside the while(true) loop, the loop increments it by hand, and it is compared against count1. I will not call it i. Naming it accountIndex says what it indexes, and it also avoids a clash with the for-loop i in the !selected1 branch that follows. I am deliberately not turning that while(true) loop into a for loop or merging the three account passes. That would be a change in structure, not naming, and the early-break logic around selected1 is easy to get wrong. Renaming alone keeps the control flow identical.

Inside the quote loop, every index expression has to change together. The sell side counts down from (num13 / 2) - 1 and the buy side counts up from num13 / 2. Missing one occurrence in a case would either fail to compile, if i2 is gone, or quietly use the wrong variable, if something else named i2 were still in scope. So every use of the old name must go. The comment about the 10-level example stays accurate, because the arithmetic does not change.

Beyond these loops, I want a quick check that no later code in the method expects i2 through i7 to still exist. They are all loop-local apart from i4, and i4 is not used after its loop. No other files need to change because of this.

There is no behaviour to change, so the test should pin down that nothing changed. Given a 10-level response, sell1 must show index 4 and sell5 index 0, while buy1 through buy5 show indices 5 through 9. A default price with three decimal places must produce a pricePattern of "0.000". Account selection should be tested three ways. When several accounts match the market, the one whose third field is "1" is chosen. When none is flagged, the first matching account is chosen. When initialAccount matches, that account overrides the rest.